When storing message XML, a storage-specific failure raised inside the store methods is caught by the generic fallback. In the first method it is printed and turned into an empty string, which callers cannot tell apart from a key. Such failures should reach the caller unchanged.

The first store method catches XMLMiddlewareException and wraps it in MsgFlowXmlDbException. But its final catch of Throwable also catches any MsgFlowXmlDbException thrown from inside the try. The comment says an exception from the Document overload also ends up in that branch. That exception only gets printed, and the method returns "", so callers lose the message and the cause. The second method has the same shape. After XmlDbException it has a Throwable catch that prints the stack and, I assume, wraps or handles the error generically, so our own exception also ends up in that branch.

The smallest fix is to catch MsgFlowXmlDbException and rethrow it as is, placed after the specific catches and before Throwable. Java's ordering then sends it past the fallback. Listing every other exception type by name would be more fragile. I also trim the comment so it no longer says Document-overload failures become "". A test should make the inner call throw MsgFlowXmlDbException and check that the same instance reaches the caller, not "" or a new wrapper. It should also check that unrelated exceptions still take the old path.